The list adapters' `convert` methods guard against a null holder or item through a Kotlin runtime null-check helper that the current runtime probably no longer exposes in usable form. The adapters should compile against the current runtime and still reject a null holder or item with the parameter's name.

In `GameDetailItemAdapter.convert`, a null `baseViewHolder` or a null `gameDetailItem` ends in `Intrinsics.throwParameterIsNullException` with "holder" or "item", followed by `throw null`. Probably that helper was hidden or dropped in a newer Kotlin standard library, so every adapter built this way breaks together. The other adapters (`HomeCpGameTagAdapter`, `GameDetailLabelAdapter`, `HomeFirstBannerAdapter`, `GameDetailCommentAdapter` and more) share this pattern and need the same fix. Any remaining callers in the project still need a look.

I'm using `Intrinsics.checkNotNullParameter` and not rewriting the branches. It is the supported entry point for this check. Both branches are only reached when the value really is null, so passing the holder, or literal null for the item, always throws. I keep the trailing `throw null` so the compiler still treats the branch as terminating. A test should check that null in either argument still throws and names "holder" or "item". It should also check that non-null input still binds image and selection state as before.